Several shared classes have moved out of the com.example.kingnew tree into com.example.torravel: the common helpers, the exception type, some beans, the network listener interface, and DataManager, which now sits in api2. The VIP charge presenter still imports the old locations, so it no longer compiles. It needs to point at the new packages so the build works again.

This presenter imports AppState, JsonUtils and ToastUtil from com.example.kingnew.common. It also imports DataManager from com.example.kingnew.data, ApiException from kingnew.exception, WalletAmountBean from kingnew.javabean, and CommonOkhttpReqListener from kingnew.network.apiInterface. Those classes now live under com.example.torravel, with DataManager in torravel.api2. The sibling presenters are being repointed the same way, including those that used to import DataManager from kingnew.network, so this file should match them.

I only rewrite the import lines. The class bodies use the simple names, so nothing else has to change. Several classes probably stay in kingnew and keep their imports: WeixinUtils, ApiClient, VipChargeBean, VipTipBean, WeiXinPayInfoBean, Constants, PresenterMyStoreVip and MyStoreVipView. I still need to check that each of them really still exists there. I will not add aliases or wrapper classes in the old packages, because that would keep two homes for the same class. There is no behaviour to test. A clean compile of this presenter, and of the others touched with it, is the check.